Video making from the pen dialog breaks in a few corner cases. A figure with only one saved stroke frame fails to produce a video, and so does one whose stroke frames include a blank frame with nothing new drawn. If the user taps "make video" after the figure bitmap has been recycled, the popup closes but a video job starts anyway. The cell-colour preview also fails when no outline bitmap is supplied. All of these should behave sensibly: the videos get made, a stale tap does nothing, and the preview renders the colours.

The pen-stroke part of the video loops over the saved stroke files. On each pass it reports progress as c * 100 / (files.size()-1) / 2. With one file the divisor is zero, so a lone stroke frame throws and the video is never written. In the same loop, each frame is compared with the previous one. The changed pixel coordinates are collected into lists m and n, sorted, and the pen position is taken from their middle elements. When a frame adds nothing, those lists are empty and m.get(0) fails. I clamp the divisor with Math.max(files.size()-1, 1). I only move the pen when m is non-empty, so a blank frame keeps the pen where it was. I choose that over skipping the frame: skipping would change the frame count and the timing of the rest of the video, while a held pen still looks right.

In MakeVideoClickListener, the recycled-source branch dismisses the popup and calls onPreviewReleased(). It then falls through and runs MakeVideoTask on a bitmap that is already gone. It just needs to return there.

makePreviewBitmap sizes its zoom from bmpOutline.getWidth() and takes its config from bmpOutline.getConfig(). Both dereference the outline even though the preview itself only needs the colours. I base the zoom on w and the config on preview instead. That lets a null outline through without touching the drawing math for callers that do pass one. Whether other uses of bmpOutline in that method are guarded still needs a look.

While I am in this code, I close the input streams that open and decode the previous composite and each stroke file, since they currently leak. I also make saveBitonalFrame return whether the PNG was actually written, instead of always returning true. That gives callers an honest signal. Which callers read that value is still to check.

The tests should pin each case down from the outside. One builds a "blank" figure and an "alone" figure through saveBitonalFrame. "Blank" gets a frame with nothing filled and then one with a single pixel; "alone" gets just one frame. The test runs both through the dialog's make-video button and checks the frame counts ffprobe reports for share/alone.mp4 and share/blank.mp4, 13 and 14. A second test keeps the figure's base bitmap from openDialog in a field, recycles it, and taps the button. It asserts that the popup is closed and that ShadowDialog.getLatestDialog() is null, meaning no progress dialog was started. A third calls makePreviewBitmap on a blank 120-pixel bitmap with an all-red colour grid and a null outline. It checks that pixel (20, 20) comes out red, which shows the colours are drawn without an outline. The existing empty-figure test stays as it is and still expects no empty.mp4.